The file for the GetAddressRequest Kotlin DSL holds both the Dsl object and the top-level getAddressRequest { } builder and copy { } extension. Those two entry points should have a single home, so the Dsl file carries only the Dsl object. Callers' builds must keep compiling and behave the same.

Right now this file declares an inline top-level getAddressRequest, with the JVM name "-initializegetAddressRequest", and an inline GetAddressRequest.copy extension. Both wrap GetAddressRequestKt.Dsl._create around a builder and call _build: newBuilder for the first, toBuilder for the second. I plan to remove both and leave only the GetAddressRequestKt object with its Dsl class. I am not renaming the JVM name or marking them synthetic here. I want the builder and copy to live in one place, and the Dsl object file is the wrong one. If the same signatures also exist in another file of the package, keeping them here would probably clash, since the Kotlin signatures and JVM names would match.

The risk goes the other way too. If nothing else declares getAddressRequest and copy for this message, every caller breaks. Before I drop them I need to check that both are declared elsewhere with the same behaviour. A test should compile a getAddressRequest { } call that leaves addressId unassigned and assert that hasAddressId is false. It should also check that copy { } returns a changed message and leaves the receiver untouched.